The Overview test only checks that the add screen opens on the expense tab. It never switches tabs. So nothing shows that picking a tab actually swaps the form between income and expense. The flow should switch to income and back, and confirm the expense form is in place before filling it, so a broken tab swap gets caught.

Right now the test taps fab_add, checks the toolbar title and that form() is an AddExpenseFragment, and asserts that tab position 1 is selected. After that it fills whatever form() returns. That proves the default tab, but not that selecting a tab replaces the form. If the tab listener stopped swapping fragments, or left the old one in place, this test would still pass. I'll keep the AddFragment cast in a local. I'll select tab 0, call idle() so the fragment transaction settles, and assert AddIncomeFragment. Then I'll select tab 1, idle again, and assert AddExpenseFragment.

The idle() after each select matters, because the replacement is probably asynchronous. The final instanceof check on the form variable pins down that the later spinner and fill steps run against the expense form and not a leftover income one. The income and expense form behaviour itself is covered separately by the new FormTest subclasses, so this test stays about the Overview flow.